In the effect item loader, the local flag that records whether an effect's source files exist is named `hasPath`. It is passed straight to `setHasSource` and also decides whether gallery mode publishes the item. The name suggests a path check and misleads readers. The flag should be named for what it means, with no change in behavior.

In both loading branches, the one that builds items from "frame/" asset directories and the one that builds them from device folders, the code sets `hasPath = isFileExists(effectItem.getParentName(), ...)`. The first branch passes true as the second argument and the second passes false. It then hands the value to `effectItem.setHasSource` and, when `isGallery` is set, calls `publishProgress` only if it is true. The value answers "does this effect have its source content", and the setter already says so. `hasPath` reads as if it checked that a path string exists, and that confuses anyone reading the gallery filter.

I'll rename the local to `hasSource` in both places so it matches `setHasSource`. I'm keeping the `= false` declaration followed by a separate assignment. That shape is redundant, but merging it is a separate cleanup, and leaving it keeps the rename purely textual. Both occurrences are block-local, so nothing outside this class changes and no API moves. Behavior has to stay identical: in gallery mode only items with sources are published. A test for the loader should pin that down, with a directory that has sources and one that doesn't, for both asset and device items.